On the My Collection screen, two things go wrong with paging and tabs. If a "load more" request fails, the next pull-up skips a page, so those items are never shown. Also, if the user switches between the goods, service and store tabs while a request is still running, the late reply is parsed as whichever tab is now selected, and the wrong data lands in the list. A failed page should be retried on the next pull-up, and a reply for a tab the user has left should be ignored.

Right now loadNextPage clears refreshing, increments page, and only then calls ApiRequests.loadCollection with a CollectionCallback. When that call fails, page stays one ahead, so the next pull-up asks for the page after the one that never arrived. Separately, onInfoString dispatches on the activity's current type field, not on the type the request was made for. A reply that comes back after a tab switch is fed to showGoods, showServices or showStores for the wrong tab.

The callback is built at the moment of the request, so I'll have it capture type and page as final fields right then. In onInfoString I compare the captured type with the current one, null-aware, and return early on a mismatch. When parsing runs, I set a loaded flag. In onFinish, which still calls listView.onRefreshComplete, I step page back only if nothing loaded, the request was for a page above 1, page still equals the captured page, and the tab hasn't changed. Those guards keep a refresh or tab switch that already reset page from being decremented a second time. A stale-tab reply also counts as not loaded, but the type guard stops it from touching page. Tests should check that a failed page-2 load leaves page at 1, and that a reply arriving after a tab switch neither renders nor changes page.